Across the codebase, io.reactivex.Single is imported under the unclear alias I_2. Signatures such as CreditDataManagerImpl's debt property become hard to read and grep. Every use should read as plain Single, with no change in behaviour.

In this class, Single is imported as I_2, so the debt property reads as I_2<Debt>. It still maps dataLayer.debt through Debt.from and pushes each success into debtSubject. The alias hides which Rx type is in play. The same alias appears in many sibling files: LocationService, TippingDataManagerImpl, SosRepositoryImpl, the passage repository, including its KDoc [I_2] references and I_2.just calls, and others. Fixing one file alone would leave the codebase inconsistent.

I'm dropping the alias and using the real name, not inventing a nicer alias. Observable is already imported unaliased here, so plain Single matches it. I need to check that nothing else in each file is already called Single, so removing the alias causes no name clash. The Completable alias a_2 is left alone here. This is a rename only, so the compiler is the main check. Existing tests for debt emission and debtSubject publishing should still pass unchanged.